The settle-order screen's presenter and view contract use names that say the wrong thing. When settle info fails to load, the presenter reports "submit success". A POS order number arrives as a generic message. A deposit-deduction result arrives as a loading flag. The "retry" POS request is really the real-pay request. The "submit settle" and "confirm POS transaction" methods actually deduct a deposit against a deposit and against settlement fees. Anyone reading the code is misled about what each call means. I want every name to describe what it actually does, with no change in behaviour.

Today the presenter's settle-info request ends all four failure paths by calling onSubmitSuccess: the error, code-failure and network-error callbacks, plus the fourth failure callback. In the activity, onSubmitSuccess only finishes the RefreshLayout refresh. So the name claims success on exactly the paths where loading failed. The three POS order-number requests hand posTransactionNum?.posOrderNo to showMessage. The activity stores that value as posMachineNum and opens the POS machine dialog. The two deduction calls hand their nullable Boolean body to setLoading. The activity reloads settle info only when that value is true. None of these names matches the data being passed.

The method names have the same problem. requestPosOrderNumRetry does not retry anything. It calls realPayDepositByPos, and the activity reaches it through pay type 402, which is commented as a retry. submitSettle is commented as syncing a POS serial number, but it calls deductDepositToDeposit with parameters named mPayNo and mPosNo. confirmPosTransaction calls deductDepositToSettle. In both, the last two arguments are a deposit bill and the bill being deducted, not a payment and a POS number. refreshContractSignStatus routes its result to showUnsignedStatus, although the response is a sign status of either kind.

I am fixing this by renaming only. The alternative the code suggests is to fold the duplicated pairs into one method with an endpoint switch. The pairs are requestPosOrderNum and its real-pay twin, and the two deduction calls. That would change structure and risk behaviour, while the real problem is that the names misinform. So the presenter methods become requestRealPayPosOrderNum, deductDepositToDeposit and deductDepositToSettle, and the deduction parameters become mDepositBillNo and mDeductBillNo. The view callbacks become onSettleInfoLoadFailed, showPosOrderNo, onDepositDeducted and confirmSettleIfSigned. The Chinese comment above the deposit-to-deposit method and the doc comments that cross-reference these names need updating too. This includes the note in queryContractSignStatus's success handler that points at refreshContractSignStatus's target. Before settling on confirmSettleIfSigned, I should read what the activity does with that callback, so the name matches its real behaviour.

Nullability must stay exactly as it is. showPosOrderNo still takes String? because posTransactionNum can be null. onDepositDeducted still takes Boolean?, and a null there still means the body parsed to null, not that the call failed. Only a true value triggers the reload; false and null are ignored. On the failure paths, hideLoading still runs before the renamed callback. On code failure, an empty message still shows no toast. Server endpoint names and argument order stay the same.

Other code has to move with this. The SettleOrderView interface needs the new signatures, and the activity's overrides must be renamed. The activity's 402 branch and its comment need updating, as do the confirm-dialog branches that call the two deduction methods. I should also search the project for any other SettleOrderView implementer or any other caller of these presenter methods, because the renames will break them at compile time. That break is useful, but each one still needs fixing.

A test should pin down behaviour, not names. Every settle-info failure path should end the refresh without reloading. A POS order number, null included, should reach the POS machine dialog. A deduction result of true should reload settle info, while false and null should not. Pay type 402 should hit the real-pay endpoint. Each deduction method should call its own endpoint with the order number, deposit bill and deducted bill in that order.